Per-request timeouts set on a RequestCall are currently ignored: every call runs on the shared client's connect, read and write timeouts. A caller who sets a longer or shorter timeout for a single request should get it, without changing the timeouts other requests use.

Right now buildCall just takes the shared client from ClientUtil and calls newCall(request) on it. That means mConnTimeOut, mReadTimeOut and mWriteTimeOut are stored on the call but never reach OkHttp. I could change the global client the way setGlobalTimeout in OkHttpUtils does, but that would leak one request's timeout into every later request. Instead, when any of the three values is above zero, I derive a client with client.newBuilder(), set only the timeouts that are positive (in milliseconds), and build the call from that client. newBuilder should keep the shared client's other settings, and probably its connection pool and dispatcher as well.

Edge cases: a value of 0 means "use the shared client's value". When all three are 0, I skip the builder and use the shared client as it is. I'll add a note on buildCall so callers know the unit is milliseconds and that the timeouts apply to this one call only. A test should check three things: a per-call read timeout takes effect, an unset timeout keeps the shared value, and the shared client's timeouts stay the same afterwards.